SpendAmountViewModel and its sibling view models refer to lifecycle types by unclear names (w_2, t_2) that do not match the AndroidX lifecycle API, so this code is hard to read and probably does not build. Their constructors should accept standard lifecycle types.

SpendAmountViewModel extends MediatorLiveData<Pair<Boolean, String>>. Its constructor takes an amountSource typed as androidx.lifecycle.w_2 and a ValidationRuleViewModel, and registers both with addSource. The amount callback casts its value to String before calling onAmountChanged. It is unclear what w_2 is, and it is probably not resolvable against the lifecycle library. The same name appears in ReceiptDateViewModel, ValidationRuleViewModel, several binding classes, a fragment and an activity, and t_2 plays the role of a read-only source. So the fix has to cover all of those places together.

I am typing amountSource as raw MutableLiveData. addSource would accept plain LiveData, but ReceiptDateViewModel and the validations source in ValidationRuleViewModel get the same treatment, so the mutable type keeps them consistent. The raw type and the String cast stay as they are. The constructor callers still need a look to confirm they pass a MutableLiveData. A test should pin down that setting a String on the source reaches onAmountChanged, and that amount keeps its initial -1 until then.